Some casts in the dialog code do nothing. One is the cast of `findViewById` results to `View`. Another is the cast of adapter list items to `VoZone`, which the adapter's typed list already returns. They clutter the code and trigger redundant-cast warnings. The aim is cleaner code with no change in behaviour.

In `PresetAreaBottomDialog`, `bottomline` is assigned from `dialog.findViewById(...)` with a `(View)` cast. That cast is a no-op because the lookup already returns a `View`. In the delete-confirm path, the loop that rebuilds `listZone` casts `editAreaAdapter.getLists().get(i)` to `VoZone` before calling `getName()`. That cast compiles away only if `getLists()` is already typed to `VoZone`, which is probably true through the adapter's generic parameter. I need to confirm that before dropping it, or the call to `getName()` stops compiling.

I am removing only these redundant casts. The narrowing casts to `TextView`, `RecyclerView` and `ImageView` stay. Converting them would need a generic `findViewById` on the dialog, and that is a broader change. The same cleanup applies in `TestActivity` and `SelectFirmwareDialog`. Runtime behaviour is identical, so no new test is needed. A clean compile with the redundant-cast warnings gone is the check.